The channel-list key handler is hard to follow because its fields and constructor parameters are named after a pager, tabs, programs, series and scroll state. The caller actually hands it a focus manager, a list state, the focused channel, the expanded channel and pending-focus state. The shared navigation action constants have the same problem: they are known only by a bare variant number. I want every one of these named for what it actually holds or does, so the wrap-around and focus logic can be read without guessing. Behaviour must stay exactly the same.

Today `ChannelKeyHandler` reacts to two keys, one of them `l0.a_2.c`, and returns FALSE for everything else. For a forward step it computes `nextIndex` with wrap-around and writes the channel's tvg id and `channelSection` into two state holders. It nulls two more, calls `viewModel.setSelectedChannel`, and launches `ScrollToNextChannel` on `scope`. If `nextIndex != 0` it calls `b(6)` on the object it stores as `pager`. Otherwise it sets `scrollIndex` to 0 and `scrolledToTop` to true. The backward step mirrors this with `ScrollToPreviousChannel`. The state reset fires when `previousIndex` equals `Q2.r0_2.w(channelList)`, the last index, and the other path calls `b(5)`.

The trouble is naming. The call site in `ChannelItemContent` passes `$focusManager`, `$focusedChannelId$delegate`, `$expandedChannelId$delegate`, `$listState$inlined`, `$itemIndex$delegate` and `$shouldRestoreFocus$delegate`, among others. The handler calls these `pager`, `selectedTvgId`, `selectedSeries`, `pagerScope`, `scrollIndex` and `scrolledToTop`. So `pager.b(6)` reads like a page turn when it is probably a focus move. The "wrap resets scroll state" comments also hide that the wrap branch really arms a pending focus restore. I am renaming the fields to `focusManager`, `listState`, `focusedChannelId`, `focusedPane`, `focusedCategoryIndex`, `expandedChannelId`, `pendingChannelIndex` and `pendingFocus`, and updating the class doc and inline comments to match.

I am deliberately not restructuring. The branch conditions stay as they are: the `nextIndex != 0` test, the comparison against the last index, the `b(6)` and `b(5)` arguments, and the order of state writes before `setSelectedChannel` and the scroll launch. Collapsing the two near-duplicate branches is tempting. But that change belongs in its own step, once the names make the intent clear enough to judge whether the duplication carries any meaning.

The constructor parameters are positional, so their order must not change. The call site relies on it, and swapping two `L.k0_2` parameters would still compile while silently mixing up state. I am keeping the existing slot order and only renaming. The one-channel edge case stays documented in the comments: `nextIndex` is always 0 and `previousIndex` always equals the last index, so every press takes the wrap branch and never touches the focus manager.

The same fix applies to `NavAction`, whose numbered constants say nothing. Variants 5, 7 and 9 are the popUpTo helpers for tv_channels, auth and home. Variants 6, 8 and 10 are the matching navigate options, and variant 11 is the key callback given to the channel item modifier. I am renaming those, leaving `ACTION_0` to `ACTION_4` and `ACTION_12` alone, and keeping each variant number bound to the same static field. The users in `ChannelLoader`, `RouteByLoginState` and `ChannelItemContent` then need updating, along with the comments in the static block and the invoke doc that still cite the old names. Other references to the renamed constants probably exist and still need a search.

A test should pin down that behaviour is unchanged. Forward presses in the middle of a list should call the focus manager with 6. Wrapping forward should set the pending index to 0 and the pending flag to true without calling it. Backward presses should call it with 5 except when landing on the last index, which sets the pending index to that index. Every move should clear the two nullable states and set the focused id and pane, a one-channel list should always take the wrap path, and any other key should return FALSE.